When a user deletes the address that is currently selected as their delivery location, the app keeps treating it as selected. The cart then behaves as if a valid address exists. After deletion, the cart should prompt the user to choose a delivery address.

In CommonLocationFragmentActivity, a successful delete response (case 1) resets paging and calls http() to reload the list. It never touches ExitApplication's stored address id. So if the deleted row is the one recorded as the user's current location, ExitApplication.getAddress_id() still returns an id that no longer exists server-side. Anything downstream that checks for a chosen address, such as the cart, probably sees a non-empty value and skips asking for one. The fix is in the success branch: when the deleted id equals ExitApplication.getAddress_id(), clear it to an empty string. Deleting other addresses should leave the current selection alone, so the comparison matters. Clearing it unconditionally would be simpler but wrong.

The test signs in and opens the shop, then waits until the location tab has set a non-empty address id. Next it opens the activity with type "center" and deletes the only row through the R.id.icson control. It waits for the server's addressHistory to be empty and the list to show no rows. Finally it opens the cart tab and asserts the dialog reads "您还没有选择收货地址！".